Several places in the app still use bare literals where the platform or a library already defines a named value. The banner indicator gravity is set with the number 1, API-level checks compare against 24 and 21, the dial intent spells out its action string, and the AMap geocode callback tests against 1000. These are hard to read and easy to get wrong. The wanted outcome is code that uses the named values, with runtime behaviour left exactly as it is.

In HomeFragment the banner is built with setIndicatorGravity(1). A reader has to know the banner library's numbering to see that 1 means centred, so I'll pass IndicatorConfig.Direction.CENTER instead and import IndicatorConfig. I expect it maps to the same value, but I'll confirm that in the library so the indicator doesn't move. The popup height check uses SDK_INT >= 24. Build.VERSION_CODES.N is 24, so the comparison and its explanatory comment stay correct. The call path builds an Intent from the string "android.intent.action.CALL". Intent.ACTION_CALL is that exact string, so the SecurityException handling around it is unaffected. Each swap is a like-for-like constant, so I'm not reworking any logic, only naming values that already have a name.

The same cleanup applies elsewhere. ImageNetAdapter checks >= 21 before rounding corners, and that becomes Build.VERSION_CODES.LOLLIPOP. ParkFragment.onGeocodeSearched compares rCode to 1000, which becomes AMapException.CODE_AMAP_SUCCESS and needs that import added. The comment there already says 1000 is the success code, so it still reads correctly. There are no edge cases beyond each constant equalling the literal it replaces. I'll check that for the banner and AMap constants, since those come from libraries. A test would only need to show unchanged behaviour: the indicator still centred, the popup still sized from the toolbar on API 24+, the dial intent's action, and a geocode success still moving the camera.